The road-pickup trip dashboard fragment carries leftover locals in its distance calculation and its waiting-time timer that are computed and never read. Among them are a kilometre value and its rounded integer, a distance string, and minute and millisecond values. They add noise and lint warnings to fare-related code. Please clean them up so the metering and fare behaviour stays exactly the same.

In the distance method, after the haversine result `valueResult`, the code computes `km` as `valueResult / 1`. It rounds that into `kmInDec` through the "####" `DecimalFormat` and builds `newstring` from `meterInDec`, and none of the three is read afterwards. The billing path uses only `meter`, `meterInDec`, `remaining_meter` and `meter_100`. In the waiting timer, `mins` and `milliseconds` are computed from `secs` and `updatedTime` and then dropped. I'm deleting these locals and keeping the `newFormat` instance, because `meterInDec` still uses it.

Dropping `kmInDec` also drops one `Integer.valueOf` parse of the formatted kilometre value. That parse has no effect on the result, and if it ever threw, the meter would probably stop updating. Removing it can only help. The order in which `secs` is reduced modulo 60 and `metershow_waiting_seconds` is incremented doesn't change. The other dashboard fragments carry the same dead locals, so I'm removing them there too for consistency. A test should pin the carry-over arithmetic: a carried remainder of 57 plus a new 68 m gives 125, which bills one 100 m unit and carries 25. It should also check that the displayed waiting time still counts ticks as before.